Pictures and shape properties in slides are parsed as generic roundtrip containers. Code that wants to read or edit a picture's non-visual properties, its fill and stretch, fill and source rectangles, tiling, or a slide's timing and transition gets untyped nodes and cannot use a real API. These elements should be read into their typed models. Callers should also be able to ask whether a tag name has a typed reader.

The factory keeps a TYPES map from qualified tag name to class and builds each element through the class's parser constructor. Tags that have no entry probably fall back to a generic container. Today p:spPr, p:nvPicPr, p:blipFill, a:stretch, a:fillRect, a:srcRect, a:tile, p:timing and p:transition have no entries. AbstractShape's typed accessors check `instanceof ShapeProperties` or `NonVisualPropSpPic`, so without the entries they would always miss and hand back null or a fresh empty ShapeProperties. The fix is to register each of these tags next to the existing entries. Each class needs the XmlPullParser constructor that register demands, otherwise register throws IllegalArgumentException. ShapeProperties, Stretch, FillRectangle and SourceRectangle have one. Tile, Timing, Transition, XBlipFill and NonVisualPropSpPic still need checking.

I also want a small isRegistered(qualifiedName) that checks TYPES, so other code can tell a typed tag from a generic one without catching errors. getGeometry now accepts both PrstGeom and a plain container, because parsed geometry may come back in either form. Tests should parse a p:pic with blipFill, stretch, fillRect and srcRect, then check the child types and the crop and inset values. Note the fillRect accessors are ordered t, l, r, b while srcRect is l, t, r, b. Writing it back out should give the same XML.